The Facebook helper calls the Facebook SDK and Picasso through short, unclear member names such as `m.x()`, `AccessToken.g().q()`, `Profile.c()`, `Picasso.h()` and `LoginManager.e().n()`. These don't match the documented public APIs of those libraries. The class is hard to read and review, and it probably won't build against the published library versions the app depends on. Login, logout, profile lookup and profile-picture loading should all go through the libraries' documented calls. Their behaviour should stay the same.

Today the helper drives most Facebook and Picasso interactions through one- or two-letter members. `isSdkReady` checks `m.x()` before warning "getFbUser is called while Facebook SDK isn't initialized". The login success callback reads `AccessToken.g().q()` and hands the result to `callback.onToken`. `getFbUser` falls back to `Profile.c()`. The picture loader chains `Picasso.h().load(...)` and `request.l(new CircleTransform())`. Logout calls `LoginManager.e().n()`. Login builds its callback manager with `CallbackManager.Factory.a()` and starts with `loginManager.m(activity, permissions)`. `FacebookUser` reads `profile.d()` and `profile.e()` into id and name. None of these names explain themselves, and they probably don't exist in the library versions we compile against.

The fix is to use each call's documented name. I identify each one by the role it plays around it, not by guessing:
- the guard in `isSdkReady` with its "isn't initialized" message is `FacebookSdk.isInitialized()`
- the string passed to `onToken` is `AccessToken.getCurrentAccessToken().getToken()`
- the profile fallback is `Profile.getCurrentProfile()`
- the picture loader is `Picasso.get()` plus `transform(...)`
- the singleton and its logout are `LoginManager.getInstance()` and `logOut()`
- the login start is `logInWithReadPermissions(activity, permissions)`
- the factory is `CallbackManager.Factory.create()`
- the tracker shutdown is `stopTracking()`
- the profile fields are `getId()` and `getName()`

The `com.facebook.m` import becomes `com.facebook.FacebookSdk`. I could wrap the odd names behind a local adapter, but that would only hide the problem. Direct calls keep the class small and easy to check against the SDK docs.

Behaviour must not drift. The null handling around `profile` in `FacebookUser` stays as it is, so a missing profile still yields "" for id and name and logs the warning. The picture request is still issued with an empty id. The token read in `onSuccess` assumes a current access token exists. I keep that assumption rather than add new null handling in a rename. The `isSdkReady` guard and its early return in logout are kept unchanged. The tracker is still stopped only when it is non-null.

Other classes in the project probably use the same kind of unclear names for these libraries or for internal helpers. Those need a look for the same kind of cleanup, but this class stands on its own. I should check that the `FacebookSdk` import resolves and that no other import in the file depended on the short names.

The first test is a successful build against the declared SDK and Picasso versions. Beyond that, tests should pin down the following:
- login registers the callback and starts a read-permission login with the configured permissions
- a successful login forwards the current token string to `onToken`
- logout clears the cached user and logs out via the `LoginManager` singleton
- a null profile still produces a user with empty id and name
- `isSdkReady` returns false and warns when the SDK isn't initialized